The socket task class is harder to read than it should be because several names mislead. The port field is written in all caps like a constant even though every constructor and setter overwrites it. One field spells out a fully qualified handler type while the same line uses the short name. The per-read byte copy passed to the receive listener has a placeholder-style name. I want these names to say what they hold, with no change in behaviour: same port used for connecting, same callbacks, same bytes delivered.

Right now the class keeps the server port in a private int called REDIRECTED_SERVERPORT with a default of 8189. Both constructors and both setMyNetworkTask overloads assign the caller's port to it, and the connect logic passes it to InetSocketAddress together with serverIpAddress. The all-caps name suggests a static final constant, and "redirected" explains nothing, so a reader could easily assume the port is fixed. I'm renaming it to serverPort so it reads as the partner of serverIpAddress, and I'm keeping the 8189 default exactly as it is.

The field is private, so every use is in this class: the two constructors, the two setters and the InetSocketAddress call. Each of these has to change together, or the code won't compile. Because the field is private, no other code can refer to it by name, so nothing outside the class should need editing. I'll still search the project for the old name in comments or docs to be sure.

The handler field is declared as android.os.Handler but initialized with new Handler(). The unqualified constructor call only compiles if the simple name Handler already resolves to a type that fits that declaration, which probably means android.os.Handler is imported. Shortening the declaration to Handler makes it match. Before I change it, I'll check the imports to make sure Handler is not some other type, such as a logging handler, since that would alter what the field is. The field still binds to the looper of the thread that builds the object, so the finished-connection callbacks keep running on that thread.

In the read loop, response1 is the new array sized to responseLength that takes a copy of the shared serverResponse buffer before it goes to ReceivedListener.OnReceived. I'm calling it chunk, because that is what it is: one read's worth of bytes. The copy logic stays as it is. The array is still exactly responseLength bytes, the copy still starts at offset 0, and the listener is still called only when responseLength is above zero and a listener is set. I'm not touching the redundant inner check on responseLength or the loop conditions. That is a separate cleanup, and I don't want behaviour questions mixed into a pure rename.

Since nothing should change in behaviour, any test only has to confirm what already holds. A port passed to the constructor or to either setter has to be the port the socket connects to. Each callback has to get a fresh array whose length equals the number of bytes read and whose contents match them. Finished-connection callbacks still have to arrive on the thread that created the task. A clean compile plus one connect-and-receive check against a local server would cover it.